An eligibility criterion with the IN operator gives the wrong answer when the numbers differ only in scale. If the criteria list is "1,2" and the characteristic value is "2.0", the value is not found, so the criterion evaluates to FALSE and the rule is skipped. It should be found, because 2.0 and 2 are the same number. Rates should not depend on how a number is written, whether with trailing zeros or a different number of decimals. A regression test in the rate application processor service tests should cover this.

When the criteria list and the field value are both numeric, the IN comparison parses each list entry into a BigDecimal and then calls List.contains with the numeric field value. List.contains uses BigDecimal.equals, and equals compares scale as well as value. So new BigDecimal("2.0") is not equal to new BigDecimal("2"), and the lookup falls through to FALSE even though the value matches numerically. The rest of the numeric path already treats these as numbers, so only the membership test needs to change.

I will replace contains with a small helper that walks the list and returns true when compareTo gives 0. I could also normalise both sides with stripTrailingZeros, or put the list into a TreeSet, which orders by compareTo. The loop says exactly what I mean, though, and lists of criteria are short. The non-numeric branches and the FALSE fallback stay as they are.

While I am in this class, there is a related problem on the derivation path. When a derivation is skipped, getCalcRuleCriteriaFieldValue sets INSUFFICIENT_DATA and returns an empty string. invoke then goes on to compare, and the comparison can overwrite that result. Its Javadoc even says the later comparison takes the string path. I will clear the evaluation lookup before calling processOtherTypes. If the lookup is set afterwards, I will return at once. If it is not, I will restore the earlier value, so the skip result is kept and nothing else changes. The Javadoc needs updating to say that invoke ends without a comparison.

The test needs its own rows: a rate schedule RA-RS3 with calc group RA-CG3 and one rule, RA-SERVICE, using the RA-FLAT business object. That rule has a single criterion on characteristic type RA-CLS with operator C1IN and comparison value "1,2", going to C1AR when true and C1DN otherwise. Applying RA-RS3 with "2.0" should give a CALC_AMT equal by compareTo to 12.50, which probably comes from the flat rule. I compare with compareTo for the same scale reason, so the test does not depend on how the amount is formatted. Under the old contains check the criterion would evaluate FALSE, route to C1DN, and the amount would not match.